The filter selector list takes an item width and height it probably never needs, and it gives no way to control item colors. Callers should be able to pass a normal color and a selected color so that unselected and selected filter items look different and match the screen's theme.

Right now SelectFilterAdapter keeps itemWidth and itemHeight, which are set through its constructor together with items, listener, enabled and isSelectable. Sizing probably belongs in the item layout rather than in the adapter. What the adapter lacks is a way to tint items by state, and it already tracks selectedPosition. So I am swapping those two int fields and their constructor parameters for normalColor and selectedColor. I am keeping the same position and type in the signature instead of adding a second constructor or setters, because that keeps the class small and makes every caller decide on colors.

Because the parameter types do not change, old call sites that still pass width and height will compile and quietly pass sizes as colors. I need to review each caller by hand and hand it real color ints. Any use of itemWidth or itemHeight in bindHolder or elsewhere has to go. bindHolder should then apply selectedColor when the position equals selectedPosition and normalColor otherwise. A test should check both colors and that they update when the selection moves.